Going back to the main menu from the stats screen leaves the stats screen on the back stack. Repeated trips stack up duplicate screens, and Back then walks through stale copies. The database helper also stays open after the screen is gone. Leaving stats should remove it from the stack, and its database should be released when the screen is destroyed.

Today the back button and the overflow handler in StatsAct share one click listener. It starts MainMenuAct and leaves StatsAct running, and the comment there says so on purpose. Every round trip through stats therefore pushes another MainMenuAct on top of a live StatsAct, and the stack keeps growing. I'm adding finish() right after startActivity so this path behaves like onBackPressed, and I'm rewriting the comment to say it finishes. I'm keeping the explicit intent to MainMenuAct and not just calling finish() alone, so the other screens stay consistent.

The onDestroy override currently does nothing except call super, so myDbHelper is never closed. I'll close it there, before super.onDestroy(). I need to check that myDbHelper is always set by then, because otherwise an early failure in onCreate would make close() throw. HistoryAct and MainMenuAct get the same finish/close treatment. A test should check that after tapping back from stats, StatsAct is finishing and only one MainMenuAct sits on the stack.